Pushes keep being handled by the subscriptions screen after the user has closed it. Each time the screen comes to the front it starts listening for the "pushNotification" broadcast, but it never stops. A closed screen therefore still reacts to incoming pushes and acts on notifications it no longer owns, and the dead activity stays referenced. The screen should react to pushes only while it is in the foreground and leave them alone once it is paused or closed. A test should cover both the open case and the closed case.

Today SubscriptionsActivity registers pushReceiver with the LocalBroadcastManager singleton in onResume, for the same "pushNotification" action that onReceive checks. Nothing in the activity ever unregisters it. The manager is process-wide, so once the activity is destroyed the receiver is still in its table. It keeps running onReceive for later pushes and keeps the destroyed activity alive. Going by what the new test expects, handling a push ends with the posted notification gone. So a closed screen would still clear notifications it has no business touching. Every resume also registers again, so the receiver probably piles up duplicate entries over a single visit.

My fix is to add onPause, call super, and unregister pushReceiver there. That pairs it one-to-one with the registration in onResume. I could unregister in onDestroy instead. But the registration would still repeat on every resume, and a screen sitting behind another one would keep handling pushes. Moving the registration into onCreate to pair it with onDestroy has the same background problem. Pairing with onPause keeps exactly one registration while the screen is in the foreground and none otherwise. onPause always follows a resume, so the unregister call always has a matching registration. I'll also extend the comment above the registration so it states the pairing.

The test needs care, because earlier tests leave screens registered in the shared singleton. Before opening a screen I reset LocalBroadcastManager's static instance through ReflectionHelpers, so only this screen can answer. I post a notification and send the push, and expect the manager's shadow to be empty. Then I close the screen with a back key on its parent, let time pass, and confirm it is destroyed. After that I post a second notification and push again, and expect it to survive with a size of one. That proves no receiver is left behind.